If a view's "styles" entry in the layout JSON is not an object (for example a string or an array), applying styles throws and the error escapes instead of being logged. A malformed style should only skip that view's remaining styling, as the existing comment promises, and should not break the screen.

Right now styleJson is obtained by calling getAsJsonObject() on the element that searchUp returns, and that call happens before the try block. When styles resolves to a primitive or an array, getAsJsonObject throws IllegalStateException outside the guard. The catch is also narrow: it only takes JsonSyntaxException and IllegalArgumentException. So a wrong JSON type inside a style value probably escapes too. Gson accessors like getAsString or getAsInt can throw IllegalStateException or UnsupportedOperationException, depending on the element type. This contradicts the comment, which says a wrong JSON type only stops the remaining style settings for this view.

I'll move the object conversion inside the try and add IllegalStateException and UnsupportedOperationException to the multi-catch. Validating with isJsonObject() up front would fix the top-level case, but not wrong types deeper inside the style helpers. Widening the catch handles both cases in one place. A test should pass styles as a string and check that text still gets applied and nothing is thrown. A second test should give a style property the wrong type, for example an array where a colour string is expected.